Activities ask for the app type and the receiver permission in several different ways. Some call getType() and others getAppType(). Some call getReceiverPermission() and others getBroadcastPermission(). Some read from a static appConfig and others from appType. This file, the subscriber detail screen, uses getType() and getReceiverPermission() on appType. The goal is one consistent way, across the app, to ask which kind of app is running and which permission guards its broadcast receivers. Behaviour must not change: the same branches run for the control app, and every receiver keeps its current permission.

In this activity, appType is consulted in two ways. First, getType() is compared against AppType.CONTROL_APP. That check decides whether onResume refreshes when canRefresh is false, and whether the edit-result handler refreshes before or after it looks at the error. Second, getReceiverPermission() supplies the permission for planInfoReceiver (only when subscriber.isSelf()), nicknameReceiver, iconReceiver and updateReceiver. Elsewhere the same ideas use other names. EditCreditCardActivity and AccountInformationActivity use getBroadcastPermission(). MainCatalogActivity and the OOBE InitializeStep go through a static appConfig with getAppType() and getReceiverPermission(). The need is purely one of consistency. Several names probably describe one concept, and that makes it unclear whether they can ever differ.

I am settling on one holder, appType, with two accessors: getAppType() for the kind of app, and a single getPermission() for receiver registration. Keeping getType() would clash with the getAppType() name that the catalog and OOBE code already use. Keeping either of the two permission names would leave the other callers misleadingly different. This file therefore only needs call-site renames. The control-app comparisons become getAppType(), and every registerReceiver call here takes getPermission(). The registration guard on isSelf(), the comment tying it to onPause, and the refresh ordering all stay as they are.

The main edge case is making sure the unified permission accessor returns the same string that getReceiverPermission() and getBroadcastPermission() return today. If the two old names ever returned different values, merging them would silently change who can send broadcasts to some receivers. I still need to check the AppType definition before relying on that. The same applies to getAppType() and getType(), which must answer identically for CONTROL_APP and DEVICE_APP. Anything not yet updated has to change in the same step: the credit card, account, catalog and OOBE screens; the static appConfig references; and probably further activities still using the old names. Otherwise the build breaks once the old accessors are removed.

A test should pin down that each receiver in this activity is registered with the same permission string as before. That covers planInfoReceiver for self subscribers, with no registration for others. It should also check that, in the control app, onResume skips onRefresh, refreshPlans and refreshHeaderSection once canRefresh is false. A failed edit should leave the screen unrefreshed, and a successful one should refresh. For non-control apps, onRefresh should run before the result is handled, as it does now.